A few image-loading helpers misbehave. If loadUrlCenterCrop is given an empty address, it throws instead of showing the error picture the caller passed. The blurred, tinted loader ends up applying only the blur, so the tint colour never shows. One fragment URL loader ignores the caller's default image during loading and shows a fixed grey colour instead. An empty address should show the error image. The blurred load should show both tint and blur, and the fragment loader should use the caller's default image while loading.

Most loaders return early on an empty URL, but loadUrlCenterCrop passes its url straight to buildGlideUrl. There, a missing GlideUrl falls back to GlideUrl(""), and the nearby comment claims that request ends in the error drawable. It does not: the GlideUrl constructor throws on an empty string. I could add an empty check inside loadUrlCenterCrop, but fixing buildGlideUrl covers every caller. I will make it return GlideUrl? and give back null for an empty address. Glide treats a null model as a failed load and shows the error drawable, which is the behaviour the comments already promise. The callers pass the result straight to load(), which takes the nullable value, so nothing else needs to change. I will correct both comments so they describe what really happens.

In the blur loader, the chain calls transform(ColorFilterTransformation(color)) and later applies RequestOptions.bitmapTransform(BlurTransformation(25, 3)). A later transform replaces an earlier one rather than adding to it, so the colour filter is dropped. Moving the calls around would not help. Both need to go into one transform call with the colour filter first and the blur second, and a short comment should explain why they share one call.

In the fragment loader's else branch, the placeholder is hard-coded to R.color.color_f4f4f4 while the error uses defaultResId. The caller's default image should be the placeholder too, matching the other loaders.

A test should run loadUrlCenterCrop with an empty string on a real activity's ImageView. It should check that the resulting drawable comes from the error resource id and not the placeholder id, and that nothing is thrown.